The first String parameter of the FaPiaoModel request methods is named `id`, but it actually carries the request URL passed through to SystemService. That misleads anyone reading or calling the model. The name should say what the value is, matching the other models that share this pattern.

In FaPiaoModel, `getFaPiaoDate` and `getDownLoadUrl` each take a String called `id` and a map. Both forward the pair unchanged to the matching SystemService method, `getFaPiaoDate` and `downLoadUrl`. The String is the endpoint URL, so `id` hides its role. The same naming drift runs through sibling models, where the value goes by `userId`, `updateAccount`, `token`, `cardNo`, `orderStatus` or `orderNo`. I am renaming all of them to `url` in one sweep so the convention is uniform.

This is a rename only. The types, the forwarding and the return values stay exactly as they are. Keeping the work to names avoids touching request behaviour. Comments that name the old parameter also need updating, as the sibling models' comments do. The contract interface and the SystemService declarations probably use the old names too and still need a look. No test should change in behaviour; compiling and running the existing calls is enough to confirm it.